On the foreign transfer form, every "next" key action and both picker selections are wired as separate inline lambdas inside the setup block. That makes the field-to-field flow hard to read, impossible to exercise on its own, and inconsistent with the other transfer screens, which are moving their listeners to named, documented static handlers. I want the same behaviour expressed that way here. Each field's next action should still clear, focus or open exactly what it does today, including the branches that depend on transfer type. The wiring should read as a short, uniform list.

Today the controller's setup attaches roughly fifteen anonymous listeners. The account number clears the name, the name clears the address, and so on down the bank fields to the correspondent account, which moves focus to the amount with requestFocusDelayed. The SWIFT code does the same. The address and the amount branch on transferType.position: from the address, position 0 clears the SWIFT code and position 1 clears the bank name; from the amount, position 0 clears the payment details and position 1 clears the tax code. Payment details opens the purpose picker, a chosen purpose opens the category picker, a chosen category clears the bank branch, and the branch's next action hides the keyboard. Every lambda ignores its arguments and captures the controller.

Nothing here is broken. What is needed is structure. The sibling screens are moving their touch, next and picker callbacks into companion-object @JvmStatic functions that take the owner explicitly. This file already has dispatcher-style listeners that it can route through: OnNextDispatcher, ComponentNextDispatcher and PickerSelectionListener, each built with the controller and a kind number. I will write one documented static function per behaviour and replace the lambdas with dispatcher instances.

I could instead keep the lambdas and have each call a static function, as the other fragments do. But this file already holds dispatchers keyed by kind, and using them keeps the wiring to one line per field. The cost is that the kind numbers are opaque. Before relying on them I need to check, inside each dispatcher, which function every kind selects. OnNextDispatcher has to map 0 through 7 to the SWIFT-to-amount, account-number, branch, name, address, bank-name, bank-account and correspondent-account handlers. ComponentNextDispatcher has to map 0 through 5 to the amount, payment-details, bank-city, bank-address, correspondent-bank and tax-code handlers. If one number is off, a field clears the wrong neighbour without any error, so this mapping is the part that needs the closest reading.

The two pickers share a single PickerSelectionListener kind, 17, so one handler has to tell them apart. I compare the incoming picker by identity against paymentPurpose.picker: a match opens the category picker, and anything else clears the bank branch. That depends on the listener passing the real GPicker instance that fired. If it passed null or a wrapper, a purpose selection would fall into the else branch and clear the branch field instead, so I need to confirm what the listener passes. The type-dependent handlers keep the same when-blocks, so a position other than 0 or 1 still does nothing, as it does now. The two focus-the-amount handlers are identical, but I keep them separate so each dispatcher kind has a clear target.

Other changes follow from this. The file needs the GPicker import, and PickerItem must resolve in the handler's signature. The view and index parameters go unused, but I keep them so every handler has the same shape the dispatchers call. The currency-change and position-changed listeners stay as they are. The accompanying screens move their touch listeners to static handlers that hide the keyboard and return true, which keeps the consumed-touch behaviour.

A test should press next on each field and assert the single side effect, with the address and amount each checked under both transfer type positions. It should assert that selecting a purpose opens the category picker and selecting a category clears the bank branch. It should also assert that next on the bank branch hides the keyboard.